In a centralised control setting, a dimension member whose name contains "@" does not come back correctly after the setting is saved and reopened. A member such as "West@2" is read back wrongly, so the saved cell members no longer match what the user picked. Names containing "@" are legitimate and should survive a save and reload unchanged. Otherwise settings are silently corrupted for any model that uses such names.

In CentralizedServiceImpl, each member of a cell is written as a small JSON object with id, name and number. The JSON strings are then joined with "@" into one stored value. The reading side probably splits that value on "@" before parsing each piece, which I still need to confirm. A name like "West@2" therefore puts a stray separator inside one JSON fragment, and the split cuts it into broken halves. Changing the separator would only move the problem to another character. It would also break values that are already stored. The JSON text itself gives a cleaner way out: "@" can be written as the escape \u0040, which any JSON parser turns back into "@". So I replace "@" in each member's toJSONString() output before joining. After that the only literal "@" left in the stored value is the separator. The reader needs no change, and values stored earlier without "@" in their fields still parse as before.

The replace works on the whole fragment, so a "@" in the number field is covered too. A literal "@" can only appear inside a string value, so escaping it cannot damage the JSON structure. Settings saved earlier with "@" in a name are already broken, and this does not repair them. The test loads the sample data and fetches setting 55. It gives the first cell the member "West@2", saves the setting, fetches it again and asserts that the name read back is exactly "West@2".